The static helper in Vector3 that measures how far a point is from a line is misleadingly named. It is called distanceToPlane, yet its Javadoc says it returns the distance to the line through the two given positions. Its parameters (targetDestination, forwardDestination, source) and the local `top` also hide what they mean. Anyone reading the camera code in GameScreen, which calls it to find the nearest channel-centre line, is told a plane is involved when none is. Names should say point-to-line distance.

The method takes two Vector6 positions and a Vector3. It computes v as the second position minus the first, and w as the point minus the first. It takes the three components of v × w, then returns |v × w| / |v|, which is the perpendicular distance from the point to the infinite line through the two positions. The Javadoc already says "line". Only the names are wrong. The local `top` is the X component of the cross product, sitting next to locals already called crossY and crossZ. The comment has to explain that, which shows the name is poor.

I'll rename the method to distanceToLine. The parameters become lineStart, lineEnd and point, and `top` becomes crossX. I'll update the comment and Javadoc to match. I am not changing the arithmetic. The float casts, the two Math.sqrt calls and the order of operations stay as they are, so results are bit-for-bit the same. The known edge case also stays: when the two ends coincide, |v| is zero and the division gives NaN. The Javadoc keeps saying so, now as "ends that coincide".

The two calls in GameScreen need the new name. There the camera's distance to the current and previous segments is compared with Math.min. I should search the project for any other callers of distanceToPlane. While I'm cleaning up names, Transform has the same problem: listenerForce, allTheYaws, and a pointless `* 1f` on the rotation angles. Those are tidied in the same pass. A test should pin the value, for example the point (0,1,0) against the line from the origin to (1,0,0) gives 1. It should also show that swapping lineStart and lineEnd does not change the result.